When the remote control data is updated while the main fragment is in the background, the button pager still shows the old buttons when the fragment comes back. The layout built on resume should reflect the data the host hands in, so users see the current configuration.

Right now FragmentMain builds mButtonLayoutCreator once in onAttach from the remoteControlData it has at that moment. onResume calls interfaceButton.onResumedFragment(this) and then mButtonLayoutCreator.create(). The host probably uses that callback to push fresh data through UpdateRemoteControlData. That method only replaces the remoteControlData field. The creator keeps the object it was constructed with, so create() keeps drawing the stale configuration.

The simplest fix is to construct a new ButtonLayoutCreator in onResume, after the host callback and before create(), so it picks up whatever data was just set. I could instead rebuild the creator inside UpdateRemoteControlData. But that would tie rebuilding to every update, including updates made while no view exists. Resume is already where the layout is redrawn. I keep the construction in onAttach so the field is never null. I also update the comments in onAttach and UpdateRemoteControlData to match. A test should update the data, resume the fragment, and check that the buttons match the new data.